The measurement status codes are scattered through the shell as bare negative integers. The dialog listener that saves skin values posts one of them, and its meaning is unclear. I want every sender and receiver to read as the named library status it means. That makes a mismatch between sender and handler easy to see.

WriteSkinListener stores the skin value through Prefs and then gets a Message from MeasureController.resultHandler. It sets arg1 to -1610547194, dismisses WarningDialog2, and sends the message. That number is the success status from the library listener interface. MeasureController's handler and onUpdate compare against the same value, and so do the test handlers, while SendMessageListener posts it too. A reader of this listener has no way to know it is a "show results" trigger unless they already know the number. If the library constant ever moves, the copies drift apart without any warning.

I'll import IMissQLib.IMissQLibListener and use UPDATE_SUCCESSED in place of the literal. I'm importing the nested interface rather than implementing it, because this is a small dialog listener, not a library callback. Behaviour stays the same as long as the constant equals the old literal, which I should confirm in the library. SendMessageListener, MeasureController and the test handlers get the same treatment with their named codes. A test should check that clicking the dialog posts a message whose arg1 equals UPDATE_SUCCESSED, and that it arrives after the dismiss.